The tests repeat the same "no request pending" check in several places: the latest dialog is a MyProgressDialog that is still showing. Each copy imports Dialog, ShadowDialog and MyProgressDialog itself. I want one shared definition of "settled" so the condition cannot drift between tests.

SupplyFragmentTest.select, Start.settle and SlidingActivityTest.start each build a lambda for Screen.await. Each lambda reads ShadowDialog.getLatestDialog() and treats the screen as idle when that dialog is not a MyProgressDialog that is still showing. Select also requires the tab's page to have children, and settle also requires SlidingActivity.list to be non-null. The helper class Screen already holds await, so it is the natural home for a static settled() that wraps exactly this dialog check. The extra conditions stay at each caller, joined with && around Screen.settled(). The plain case becomes Screen.await(Screen::settled).

Afterwards I remove the Dialog and MyProgressDialog imports that are no longer used in the callers, and Screen gains them instead. Other files may still use ShadowDialog, so each needs a check. While I am in SlidingActivityTest, the controller field is only used in one test, so it becomes a local there. Behaviour must stay identical. A null latest dialog still counts as settled, because instanceof is false for null. The existing tests should pass unchanged, with no new assertions.